The patient bar decides how to label each patient tab (showing "Me", a refusal-style name, or the nickname) from the patient's refusal flag. That check is moving to the patient's allowed-service-areas status, which the rest of the app is being updated to use. The bar should pick its labels from that status instead. This applies to the tab names, to the name refresh when a nickname changes, and to the accessibility description of the first tab. Otherwise labels could disagree with how other screens treat the same patient.

Today the bar checks `isRefused()` in four places. In `addPatientTabs`, the first patient shows `wp_fragment_bar_me` when the current user is a patient and the patient is not refused. A refused patient gets `RefusalNameHelper.getRefusalName(...)`, and anyone else gets `getNickname()`. The nickname-update path near `patientIndex == 0` uses the same "Me" test. The content description builder uses it to choose `wp_springboard_patientbar_myrecord_accessibility_text`.

I'll replace each `isRefused()` call with `hasAllowedServiceAreas()` and keep the surrounding structure. So `index == 0`, `isPatient()` and the negation stay, and the second branch in `addPatientTabs` now keys off the new check. I'm not restructuring or pulling the test into a shared helper. The content description deliberately reads `ProxyUser.getActivePatientOrDefault()` rather than the tab's own patient, and the existing comment says so. A shared helper would blur that difference, so I keep the three sites separate. That comment still talks about "refusal", so it probably needs rewording to match the new check. The `RefusalNameHelper` call itself stays as it is.

I still need to look at other callers of `isRefused()` across the project, to be sure the bar doesn't disagree with screens that haven't moved yet.

A test should pin down three things:
- At index 0 with a patient user, a patient with allowed service areas gets the refusal-helper name, and one without gets "Me".
- A non-first patient without the status shows its nickname.
- The first tab's accessibility text follows the active patient's status, not the tab's own patient.